During re-registration, if the e-mail screen is recreated after it has already opened the password screen (for example, by rotating the device), the password screen opens a second time. A configuration change should never repeat that navigation step, which should fire exactly once.

SetEmailViewModel exposes setPassword as a plain MutableLiveData<String>. The view model survives recreation, so the last value stays stored. When the recreated activity observes setPassword again, LiveData replays that value to the new observer, and the activity probably starts SetPasswordActivity again. The cause is that a one-shot navigation command is held as state.

The project already has SingleLiveEvent in ru.velrefen.app.screens._base. I will make setPassword one of those, so a value is delivered once and not replayed to later observers. I prefer that over clearing the value by hand in the activity, and over wrapping it in an event object, because it leaves the observer code alone. Other observers of setPassword may need a check.

In ReRegistrationTest, after the password screen appears, the test calls screen.recreate() and asserts that Screens.nextIntent(300) returns null. Then it finishes setting the password and sign-in, so the normal flow is covered too.